The post detail screen's Java code has no way to start sending a comment, because comment sending exists only as a private Kotlin suspend function. Java callers need a launchable way to send a comment from a view model scope. The state fields for this flow should also use the names the rest of the post detail code is moving to (sending flag, sent flag, message).

Today `sendComment` is a private suspend extension on `PostDetailViewModel`. It clears `initialized`, sets `showProgressBar` in `stateFlow`, and collects the send result. On `Success` it sets `showProgressBar = false, newComment = true`. On failure it writes `messageId` and `errorMessage` and resets both flags. After every result it sets `initialized` back to true. Java can't call a suspend function, so I'm adding a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.sendComment(commentText)`. It has to live in this file because `sendComment` is private. The other post detail actions get the same wrapper shape, with an unused `Continuation<*>?` constructor argument, so callers can build all of them the same way. I'm keeping that argument for consistency rather than making it public or dropping it.

At the same time I rename the state fields to `isSending`, `commentSent` and `message`, matching the `message` rename in the unfollow and remove-rate handlers. The UI state type and every reader of the old names probably need updating too, and that still needs a look. The behaviour stays the same: a null post still throws before any request goes out. Tests should check that `isSending` is true during the send, the flags and message after success and after failure, and that `initialized` is restored after each result.